The personalize screen's view model is hard to work with. Its library references are opaque, unreadable names instead of the real LiveData and RxJava types. It also still points at the old sticker data source, sticker item type and banner loader, while the fragments that use it have moved to the newer avatar config and appearance items. The fragment cannot observe or load through it cleanly. I want the view model written against the proper, readable types and the current avatar, item and banner-loading classes. It must keep today's behaviour: the list is rebuilt on each load, banners are interleaved into it, and ads are cleaned up.

Right now PersonalizeViewModel holds its results in a field built from something called `p`, keeps subscriptions in `d.a.k.a()`, and chains calls like `.a(...)`, `.b(...)` and `d.a.l.d` with an override `a`. From how they are used, these are probably MutableLiveData, a CompositeDisposable, a Single list merged and collected, and a Consumer. But the names are unclear, and nobody can read or safely change the code as written. The model also builds its list from `StickerController.getItem`, wraps indices in `StickerItem`, loads banners with `BannerLoader.load()` and reads `result.adView`. The fragments that use the list now use `AvatarConfig.getPicture` and cast entries to `AppearanceItem`, so the model must produce the same item type they expect.

The load flow stays the same. `loadStickers` first calls `clear()`. It then fills `items` with one entry per picture index. If there are at least `batchSize` (15) items, it starts one banner load for each step of `batchSize` up to `items.size`. It merges those loads and collects them into a list on the main thread. Each non-null banner view goes into a position computed from `(i + 1) * batchSize` and then adjusted downward, as the existing comment describes. Each such view is also stored in `adViews`, and then the list is posted. With fewer items than that, the list is posted at once. I am keeping all of this and only moving it onto the named APIs: `Single.merge`, `observeOn` and `subscribeOn` with `AndroidSchedulers.mainThread()`, then `toList()`, then `subscribe` with a `Consumer`. LiveData writes become `results.value = ...`, and the banner source becomes `BannerAdLoader.loadAsSingle()` with `result.view`.

I could have left the view model as it is and adapted it inside the fragment. But the fragment now asks `viewModels<PersonalizeViewModel>` for it and calls `loadStickers` instead of `bindActivity`. The cleaner fix is to make this class the single, readable source and have the fragment use its real API.

`clear()` needs care. It posts an empty list only when `results.value` is already non-null, so the first load does not emit an extra empty list. It must use `disposables.clear()`, not dispose. A disposed CompositeDisposable would silently dispose every later subscription added to it, and `loadStickers` runs `clear()` and then adds a new subscription each time it requests banners. It still destroys every banner in `adViews`. A merged Single emits in completion order, so the index `i` reflects which banner finished first rather than which was requested first. That is acceptable because the banners are interchangeable, but it is worth keeping in mind.

Other code has to line up with this. The fragments need to import this view model and the renamed config. `AppearanceItem` must be constructible from an index the way `StickerItem` was. `BannerAdLoader` must expose `loadAsSingle()` returning a `Single<BannerResult>` whose result has a nullable `view`. The factory also needs a look, to confirm it still builds this class from `personalizeId` and `sexualId`.

A test should pin down a few things. A list shorter than 15 is posted directly, with no banner loads. With exactly 15 items one banner is requested, and with 30 items two are. Results with a null view are skipped and never stored in `adViews`. A second `loadStickers` call posts an empty list first, destroys the earlier banners, and still delivers the new list, which shows the subscription container is still usable after `clear()`.